This shared callback dispatcher no longer builds against the rest of the app. Several APIs it relies on have been renamed or replaced: the address search stream types, the analytics connector it registers listeners with, the Sentry Android setup entry point, and the stockout data model and view-model state accessors. The class needs to work with those current APIs and behave as before. Address lookups should still fall back to a default address on error. Analytics listeners should still register with pending names handed off. Sentry should still be configured. Saving a stockout solution should still update the UI state and record the save event.

This class is a multi-purpose dispatcher. It holds three generic slots (first, second, third) and a case number, and each interface method casts those slots to what its case needs. Four paths touch APIs that have moved. The address search path builds a stream from editProfileViewModel.addressService. It maps results through a CallbackDispatcher with case 7 and, on error, returns the default address through a DelegatingCallback with case 8. The handle(Provider) path registers an analytics listener and keeps the result in pendingHandle.handle, unless that handle is already marked UNREGISTERED. The configure(SentryOptions) path forwards to the Sentry Android setup routine. The stockout path takes the saved data, puts it into the view model's state, and records a SaveSolution event.

The cause is purely that the surrounding code has changed. The old app.rx Observable, ObservableMap and ObservableOnErrorReturn types are gone. The address service now exposes the search under n0, returning a q_2. The mapping operator is o, and the error fallback wrapper is ErrorReturnSingle. These names are unclear, so I'll check their signatures before wiring them. The local EventConnector abstraction is replaced by Firebase's AnalyticsConnector, whose listener and handle types are nested as AnalyticsConnectorListener and AnalyticsConnectorHandle, and whose register call is registerAnalyticsConnectorListener. SentryAndroid.b becomes SentryAndroidSetup.configure with the same four arguments. StockoutData becomes StockOutDataUiModel. The view model's state is reached through getMutableUiState() rather than the mutableState field.

I want to keep every path's logic exactly as it is and change only types and call targets. Some of these spots invite cleanup: the generic slots, the case-numbered callbacks, the requireNonNull before wrapping the search results. Restructuring them would widen the change across every caller that builds these dispatchers with positional arguments. So the mapper and fallback stay as CallbackDispatcher case 7 and DelegatingCallback case 8. The comments about error handling and about locking pendingHandle stay true.

There are a few edge cases to hold onto. The search fallback must still produce the default address, including the zero-coordinate Geolocation built when no default exists. That only holds if ErrorReturnSingle calls its fallback on error the way the old wrapper did, so I'll confirm it. In handle, the UNREGISTERED check and the synchronized hand-off of pending names must wrap the new register call unchanged, or a listener could be registered after unregistration. In the stockout path, the state is still only set to a new StockoutUiModel when the current value is non-null, and otherwise set to null.

The analytics call is the one I'm least sure of. The method now reached on stockoutViewModel.analytics is setUserProfile, and it is passed the SaveSolution event. Its name suggests a user-profile update rather than event tracking. Before settling on it, I need to check what it actually does with a StockoutEvent. The goal is that the save is still recorded as an event, not written over profile properties. Beyond that, the providers passed to handle must now supply an AnalyticsConnector. Whoever builds these dispatchers must pass an AnalyticsConnectorListener in the third slot, and the stockout callers must emit StockOutDataUiModel. Those call sites probably need matching updates.

Tests should cover the observable results. An address search that fails should emit the default address. One that succeeds should emit the mapped result. A pending handle marked UNREGISTERED should not trigger registration with the connector. A normal one should store the returned handle and pass on its pending names. Saving a stockout solution should set the UI state to a non-loading model carrying the data when state exists, leave it null otherwise, and report a SaveSolution with the given order status and number. Sentry configuration should forward the context, logger, callback and options unchanged.